The service grid's multi-type adapter inflates the section title and cell layouts but fills in nothing. Titles show no text, and cells show no name or icon. Each section header should show its service name, and each service cell should show its name and icon.

Right now FwMultiItemAdapter.convert has an empty body. The right layout is inflated for each item type, so position 0 is a TextView and the cell has an item_name view. But no data is ever bound into them. The only thing the existing test checks is that those views exist, which is why the missing binding went unnoticed. I'll branch on getItemType. When it equals FwModle.IS_TITLE, I set R.id.item_title from getService_name(). For anything else I treat the item as a cell: I set item_name from getName() and load getIcon_set() into the item_icon ImageView. For the image I use ImageLoader.loadPlaceholderImage and don't decode it by hand. That way a missing or slow icon URL still shows a placeholder drawable. I take the context from holder.itemView.

The test should set a service name and a name on both items. It should then assert the title text, the cell name text, and that item_icon ends up with a non-null drawable even though no icon URL is set. That last check depends on the placeholder being applied synchronously, which I still need to verify in ImageLoader.